The test for joining as a mileage member from the member web page skips the real route. It treats the launcher start as landing straight on MainActivity. It also opens the join screen by building WebMemberActivity directly with REQ_TYPE 1. That means nothing checks that a member who is not a mileage member can actually reach the join page from the app. The test should follow what a user does: launch the app, get through the intro, open card management from the drawer, see the offer to join, and accept it. Only then should it check the join page and the bridge report.

Right now the test calls start(launcher) and asserts that the result is MainActivity. After that it creates WebMemberActivity by hand with an intent carrying REQ_TYPE 1. The bridge submit and the logout-and-restart checks after it are fine. The problem is that no user action produces that intent. If the drawer's card management stopped offering the join, or started the web screen with the wrong extras, this test would still pass.

So I want to drive the real flow. I build IntroActivity from the launcher intent and wait for its dialog, then tap dialog_left. Next I wait for the intro to start its next activity and build MainActivity from that intent. After that I drain any further started activities from home, so later peeks only see what the drawer starts. Before going on, I confirm the member is still not a mileage member. Then I click menu_card and idle, and click tmoneycard_management. KeyboardHelper has a debounce on mLastClickTime, so I reset that static field to -600 first; otherwise the second click would be swallowed. The dialog text should equal tmoneycard_management_tmileagejoiner, which shows the offer is made to a non-mileage member. Tapping dialog_right should then start WebMemberActivity, and I build it from home's next started activity rather than writing the intent myself.

The existing assertion stays: the loaded URL has to start with the join guide path. If the drawer passes the wrong request type, that check catches it. The rest of the test, submit and restart, is unchanged.